Party messages sent through the sockets to a player on another server lose their colons today. If a server owner writes a message such as "Party: The party invite from Steve has expired.", the player on the arena server sees different text from what was configured. Messages sent across servers should arrive exactly as written in messages.yml, colons included.

Today `Utils.sendMessageToPlayer` builds the socket payload as action, target name and line, joined by ":". It calls `line.replace(":", "")` on the message, because the receiving side splits the MESSAGE payload on every ":" in `ReceiveSocketDataEvent` and keeps only element 2. Without the stripping, a colon would cut the message short. With it, the colon is silently lost. I could escape colons instead. But the message is the last field, so limiting the split to three parts keeps everything after the player name. The sender can then pass the line unchanged. Player names probably cannot contain ":", so the first two fields stay unambiguous. SEND_DATA has the same problem with `split(":")[1]`, so I limit that split to two parts as well.

The test should use a real cross-server path. It edits the lobby's messages.yml so InviteFrom starts with "Party: " and reloads. Steve invites Alex, Alex moves to arena1, and the invitation then expires on the lobby. The test asserts that Alex sees the full line with the colon on arena1.